Network failures from the HTTP helper reach callers on the wrong thread. Successful responses and HTTP error codes are delivered on the main thread, but when a request throws (bad URL, no connection, timeout, a null POST body), OnFailure runs on the background worker thread. Callers that update UI from OnFailure can crash or need defensive thread hops. Such failures also leave the connection open. All callbacks, failures included, should arrive on the same thread as the others, and a failed request should close its connection, for the GET request and every POST variant.

Each request method in HttpReqUtils starts a new Thread, opens an HttpURLConnection, and on a completed response sends a Message through the shared handler. That handler is built on whatever thread first calls getInstance, normally the main thread, so onSuccess and the HTTP-error callbacks land there. The catch block is different. It logs the exception and calls httpCallBack.OnFailure(e.toString()) directly, on the worker thread. The GET catch comment and the HttpCallBack comment both admit this: OnFailure can come from either thread. Any caller touching views in OnFailure is exposed to a crash that only shows up when the network misbehaves.

The second problem sits in the same block. The connection is a local declared inside the try, so the catch cannot reach it. The only conn.disconnect() is the last statement of the try, and any exception earlier skips it. The existing comment in the GET method says so outright.

I want to fix both in the catch of all five methods: the GET with the parameter map and the four POST variants, including the one that writes a body through a BufferedWriter. I hoist the conn declaration above the try, initialised to null, and assign it where openConnection is called now. In the catch I disconnect when it is non-null. It will be null when the failure happens before openConnection, for example a malformed URL or an error while building the query string, so the null check is required. A finally block would also work. Still, the try already ends with its own disconnect, and I would rather not touch the success and status-code paths. The null-checked disconnect in the catch keeps the change local.

To move OnFailure onto the handler thread I use handler.post with a Runnable instead of a new sendMessage. The status paths use messages whose decoding lives in the handler's handleMessage. Posting a Runnable means I do not have to add or reuse a message code or rework that dispatch. The Runnable captures e and httpCallBack. Neither is reassigned, so both are effectively final and the anonymous class can use them. The httpCallBack != null check stays outside the post, as now. The delivered string is still e.toString(), and the Log.e line is unchanged.

Some edge cases follow. The handler must already exist, which the getInstance contract guarantees. If the handler's Looper thread has quit, the post silently drops the failure. That is the same exposure the success path already has. In the body-writing POST, a null body still throws at bw.write and still ends in OnFailure; only the thread changes, so that inline comment needs its "on the worker thread" wording trimmed. I also update the field comment on httpReqUtils, the GET catch comment, and the HttpCallBack Javadoc so they say every callback goes through the handler. Callers that wrapped OnFailure in their own runOnUiThread probably keep working, but they are worth a look for redundant hops.

A test should pin down three things. With a malformed URL, OnFailure must not run on the worker thread; it should run on the handler's Looper thread after that Looper processes its queue. With an unreachable host, the same holds. Where the connection was opened before the failure, disconnect must have been called. Running each case against the GET method and at least one POST variant, including the null-body case, covers the repeated code.